This screen still sends its consumption-gold request and its verification-code request over plain http, while the rest of the app is moving to https. Both calls should use https to the same host and paths, so the app talks to the backend the same way everywhere.

Right now this activity builds each request URL by joining a hard-coded "http://…/index.php" base with a path constant. One call uses GlobalInterface.USERCONSUMPTIONGOLD and the other uses GlobalInterface.GETCODE. The second call reads data.code from the response and stores it in mInputValidCode.

The only thing that needs to change is the scheme. The host, the path constants, the params and the response handling all stay the same. I could move the base into one shared constant, since the pattern repeats. But the activities I'm touching in this sweep use several different hosts, so a single constant would wrongly merge them. I'll keep each literal and switch only http to https. I'll do the same in the other activities (login, register, forgot-password, shop screens and so on) and in the test helper's Seller.post, so the tests hit the same scheme as the app.

A test should confirm two things for both calls. The request goes to an https URL with the unchanged path and params. The code from the get-code response still ends up in mInputValidCode.